When copying bundled assets to storage, or writing the version file, any IOException thrown partway through leaves the asset input stream and the file output stream open. The streams are only closed after a successful write. In the version-file path a failed write also skips the close. Over many files this can leak file descriptors and leave partly written files held open. The wanted outcome is that every stream these routines open is always closed, whether the copy or write succeeds or fails. Logging and return values should stay as they are.

In the asset copy loop, I open the InputStream from assetManager.open(file) and a FileOutputStream on the target inside one try block. Both are closed by explicit close() calls at the very end. If read or write throws, control jumps to the IOException catch, which only logs, so both streams stay open. If the FileOutputStream constructor itself fails, the input stream leaks. The version-file writer has the same shape: out.write followed by out.close, with the close skipped on error.

Try-with-resources is the natural fix. It is cleaner than adding finally blocks with null checks and nested try/catch around each close, and it closes in reverse order even when the body throws. I open the input stream in the outer try header so it is released even if creating the output file fails. I nest a second try for the FileOutputStream so it is created only after createNewFile and the "copy = [...]" log, as now. The 256 KiB buffer loop moves inside it unchanged. The existing catch on the outer try still handles IOException from open, read, write and close, so the logging path is unchanged.

For the version file I wrap just the FileOutputStream. The existing catches for FileNotFoundException and others still apply. result = true is still set only after the write and close succeed. One subtlety: an exception thrown by close after a failed write is now kept as a suppressed exception behind the write's exception, and that write exception lands in the same catch. A test should confirm that copied assets and the version file have the expected contents, and that a failing write still logs and returns false.